The assertion helpers on FailUtil have unclear names: `assert_` checks a condition, while `assert__2` and `assert__3` fail unconditionally, one with a message and one without. Nothing in those names tells a reader which is which. This makes state checks in classes like FileChunk and Sorter harder to read and review. I want descriptive names for "assert this condition" and "fail here", used consistently across the codebase. Every existing check should keep the same condition, message and behaviour.

In this file, FileChunk uses `FailUtil.assert_` for its guard checks. The constructor refuses an empty `vData`. `close()` refuses a second close. `next()` and `current()` require `m_state == GIVE`. The `default` branch of `stateName` calls `FailUtil.assert__2` with an "Unrecognized state" message. The same pattern appears in Sorter, DatabaseView, DatabaseImpl, IndexCursorView and XPathExpr. XPathExpr also calls the no-argument `assert__3`. The names carry no meaning: the underscores and numeric suffixes separate otherwise identical names, so a reader has to open FailUtil to learn that one takes a condition and the other two always fail.

I'll give FailUtil two descriptive names and update every caller in the same change. One name checks a boolean and a message. The other fails outright, overloaded with and without a message. Java distinguishes those overloads by arity, so numbered suffixes aren't needed. I'm not keeping the old names as deprecated aliases, because all callers are in this project and leftover aliases would keep the confusion alive. Some callers pass a literal `false`, such as DatabaseView and DatabaseImpl. Those could arguably become unconditional failures, but I'll leave them as condition checks so the rename stays purely mechanical. Every message string stays exactly as it is.

Other files also call these helpers, so I need a project-wide search for the old names to confirm none remain. I also need to check FailUtil itself, to see what it throws and whether anything calls it reflectively. Tests should pin down that an empty FileChunk is still rejected, that a double `close()` still fails, and that `next()` or `current()` outside GIVE still fails with the same message text.